In the info list, refreshing to page 1 can leave stale entries on screen. If the first page comes back empty, the adapter keeps showing the old list, because the new empty list is never handed to it. Also, after a session renewal, loading more may not resend the first page. A refresh should always show what the server returned, even when that is nothing.

Right now requestFirstPage resets currentPage to 1 and replaces items with a new empty ArrayList, but the adapter still holds the old list. The result handler calls adapter.setData(items) and notifyDataSetChanged only inside the branch where retdata.list is non-null and non-empty. So an empty first page never reaches the adapter, and the previous contents stay visible while loadingBar reports SUCCESS. The fix is to hand items to the adapter and notify it on every successful result, outside that check. The alternative, resetting the adapter inside requestFirstPage, would empty the screen before the response arrives. The existing comment says the old list should stay visible until then, so I keep that.

Separately, nextPage is only set from page results, and loadNextPage sends a request only when it is 1. If the last result reported 0, a session renewal that relies on loadNextPage would probably not resend page 1. Setting nextPage to 1 in requestFirstPage covers that. The same empty-page handling is needed in the sibling fragments. A test should pin down that an empty first page after a non-empty list leaves the adapter empty, and that loadNextPage fires after requestFirstPage.